In the goods list adapter, the progress dialog that appears while an order is being looked up after the user enters input has the vague name `dialog1`. That name sits next to the input dialog's `dialog` parameter, so it is easy to confuse the two. The progress dialog should get a name that says what it is, with no change in behaviour.

Inside the `onInput` callback of the MaterialDialog input prompt, the code creates a ProgressDialog on `mCx` and shows it. It then runs an AVQuery against "Order", and in the query callback it dismisses the progress dialog on both the success and error paths. The local is called `dialog1`, while the callback parameter is already `dialog`. Someone reading the nested callbacks could easily dismiss the wrong one, or miss that `dialog1` is the spinner and not the input dialog.

I'm renaming it to `progressDialog` at its declaration, its `show()` call and its `dismiss()` call inside the query callback. It stays `final` because the anonymous callback captures it. I'm not renaming the `dialog` parameter, because that name comes from the interface method and is clear enough. Nothing else in this file should refer to `dialog1`, but I'll search to confirm. Behaviour is unchanged, so no new test is needed. A quick manual run should confirm the spinner still shows and then closes when the query finishes.